Crafting recipe registrations across the mod's item classes wrap literal stack counts in redundant casts, such as passing `(int) (7)` to `ItemStack`. This clutters otherwise simple recipe code. Remove this noise so the counts read plainly, with recipe output and behaviour left exactly as they are.

In the clone laser class, the shaped recipe builds its output with `new ItemStack(block, (int) (7))`. The literal 7 is already an int, so the cast and the extra parentheses do nothing. They only make the line harder to scan next to the pattern rows and the key characters. The same pattern shows up in other recipe classes, with yields of 1, 3, 7 and 64. The gold shard class also has redundant casts on durability and stack-size assignments, plus a `(double)` on a float that gets widened anyway. So this is a codebase-wide cleanup, not a one-off fix.

I'll write the plain literal 7. I won't touch the pattern " 12", "345", " 7 " or the key mappings, because the yield of 7 and the ingredients must stay the same. The compiled constant is identical, so no recipe changes. A load-time check that the clonelazer recipe still outputs seven items would be enough to pin this down. The remaining files that use the same idiom probably still need a look.